The sticker editor screen is hard to read and maintain. Its per-sticker event handler has a cryptic three-letter name. Several dialog views are called "close button" even though one shows the suit preview and another is the "watch" card. View lookups are wrapped in casts that add nothing. The test classes label themselves with "Jobs" numbers that mean nothing to a reader. I want these names and comments to say what the code actually does, with no change in behaviour, so the next person can follow the sticker flow without decoding it.

Today EditActivity wires every placed sticker to an inner class named STK, which implements StickerView.StickerOperationListener. The only hint of its job is a one-line comment above it saying it handles delete, bring-to-front and select for one placed sticker. The Javadoc on the stickers list points readers to "STK.onDelete". That name tells nobody anything, so I'm renaming the class to describe what it is: the listener attached to a sticker that has been placed. I'll keep it a private inner class instead of moving it to its own file. It reaches into the activity's stickers list, and probably stickerLayout too, so moving it out would mean passing that state around for no gain. The rename touches the class declaration, its constructor, the Javadoc reference, and each place that calls setOperationListener with a new instance: once in the list click handler and twice further down where stickers are added from the selected index.

The locked-sticker dialog has a naming problem that actively misleads. There are three locals: closeButton, closeButton2 and closeButton3. Only the first dismisses the dialog. The second is the ImageView for ivSuit and shows the item's icon. The third is the CardView for cvWatch, and its click clears rewardPending. I'll give those two names that match their roles and leave the real close button as it is.

Most calls to findViewById and dialog.findViewById carry explicit casts to ImageView, RelativeLayout, FrameLayout, HorizontalListView, LinearLayout and CardView. findViewById is probably generic on the SDK this builds against, so the target type can be inferred from the field or local it is assigned to. I'll drop those casts. This needs no other change, because each field already has the concrete type. The custom HorizontalListView should infer the same way, but I'll confirm it compiles.

In the bring-to-front handler, the entry is taken out of stickers and cast to StickerView before being appended at the end. The list is declared as ArrayList<View>, and the code only adds the entry back, so the cast is pointless. It would also throw if anything other than a StickerView ever ended up in the list. I'll hold the entry as a View. The comment describing the reorder, [A, B, C] becoming [B, C, A], still holds. So does its note that only the list is reordered here.

The Robolectric test classes StickerTest, StartTest, ResultTest and LockedStickerTest open with Javadoc like "Jobs 3 and 4: …". Those numbers don't match anything a reader can find, so I'll strip the prefixes and keep the plain description of what each class covers.

None of this should change runtime behaviour, and the tests are how I'll show that. The existing tests should pass unchanged. They cover placing, moving, raising and deleting stickers, the locked-sticker dialog and reward, and the capture and save flow. The properties worth pinning down are the ones these renames sit nearest to. Deleting a sticker must remove it from both stickers and stickerLayout's children. Bringing one to the front must move it to the end of stickers exactly as the comment describes. Tapping the watch card must still start the reward path, and the close button must still only dismiss the dialog.